When a tap on the map triggers feature identification and that identify fails or is interrupted, the app crashes. Instead, the failure should be logged and the user should see a short error message while staying on the map screen. A tap that fails to identify should not take down the session.

Right now identifySelection shows the progress dialog and blocks on get() until the identify finishes. Any ExecutionException or InterruptedException is wrapped in a RuntimeException and rethrown. The finally block still dismisses the dialog, but the unchecked exception then escapes the touch handling and probably kills the activity. A failed identify is an ordinary runtime condition, so crashing is the wrong response. I'll keep the catch and the finally as they are. In place of the rethrow I'll log through ExceptionManager.writeLog with the class name and "identifySelection", then show a long Toast with a new string resource, msg_error_gisagri_map_identify. That resource needs to exist and read "Erro ao identificar no mapa." The Javadoc has to change too, because it currently says failures are rethrown. I'm choosing not to re-set the interrupt flag, which would be the usual idiom, because the call runs on the UI path and just ends here.

The test should tap a point whose identify fails. After settling, it should assert that the current activity is still the map and that the latest toast carries exactly that message.